When a finger touches down and then drags, the gesture handler can still deliver a tap or keep treating the touch as a press, even though the user is clearly scrolling. A single-finger move beyond the touch slop should cancel the pending tap, so scrolling never fires an accidental click.

In the single-finger branch of the move handling, the code updates mLastMotionX and mLastMotionY and forwards the move to mListener.onScroll2 with mCurrentDownEvent. Nothing there clears isDown or drops the queued TAP message on mHandler. So after a drag, the down state and the pending tap probably survive, and lifting the finger can be read as a tap. I plan to measure the distance from mCurrentDownEvent to the current x and y while isDown is set. Once the squared distance is greater than mTouchSlopSquare, I clear isDown and call mHandler.removeMessages(TAP). Comparing squared values matches the existing slop constant and avoids a square root.

I put the check inside the pointer-count-one branch, because multi-finger moves are already excluded from scrolling there. Guarding on isDown stops the check once a move has passed the slop in the gesture. A test should hold that a move within the slop still allows a tap. It should also hold that a move past the slop yields scroll callbacks and no tap on release. I still need to look at how isDown is read on release, so that it is not set back before the up event.